Creative tab contents at client start-up are assembled through a mod-loader helper. The result never lands in each tab's own display list, so a tab whose items come from its own item generator shows nothing. The c6c tab should end up listing its recall potion. Start-up and the test of tab contents should both reflect what the game itself displays, with no duplicate entries.

Right now `Start` calls `ModLoader.buildCreativeTabContents(tab, key)` for every key in `BuiltInRegistries.CREATIVE_MODE_TAB` and throws the result away. The test in `SynaxisClientStartTest` calls the same helper and reads `getEntries()` from what it returns. Both read the loader's side-built list. That list is probably not what the tab shows, and it may miss items that a tab's own generator supplies. I want to drive the vanilla path instead. At start-up that means `tab.buildContents(new CreativeModeTab.ItemDisplayParameters(true))`, and in the test it means reading `getDisplayItems()` and mapping each `ItemStack` to its `Item`. This is the state the game draws from, so the test checks real behaviour and not a parallel computation.

The test keeps its duplicate check over every tab and its count of 14 for `SynaxisCreativeTabs.MAIN`. It also gains a check that the tab whose key is `c6c:c6c` holds exactly one item, the recall potion from that tab's generator. The display list is only filled once `buildContents` has run. The test therefore depends on start-up having built every tab first, which still needs a look if other callers rely on `ModLoader.buildCreativeTabContents`.